The publish-screen tests open the record screen straight from hand-built intents, so nothing checks that users can actually reach it from the app. The main publish flow should be exercised the way users start it: from the main screen's video tab and its record button, then picking a video, writing a caption, choosing two topics and music, and publishing after signing in. The case where the screen is opened from a topic's post button, with that topic already tagged, still needs coverage, including the tag's visible text. Tests that start the main screen must not leave it running for later tests.

Today the publish test sets the topic list id to "t1" and builds the record screen with source 5. It waits for one preselected tag in rv_publish_selected_tags, taps the second option tag, and expects two selected. The music-panel test opens the screen with source 1 and only checks the music panel. So both tests build the intent themselves, and the real route to the screen is never tested.

I want the publish test to start where a user does. The activity package already has a helper that launches the main screen from its launcher intent, resets preferences against the test backend, hands back the next started intent, and closes launched screens. Using it avoids repeating what it does. From there I tap fp_tv_v8_video, then iv_float_btn_start_record, and build StartRecordActivity from MainScreen.nextStarted(). If the wiring between the button and the screen breaks, the test should fail. A hand-built intent would not catch that.

Entered this way, no topic is preselected, so the tag steps change. I wait until the option list has two entries and tap both, then expect two selected tags. I wait on the adapter's data list size through EnhanceRecyclerAdapter, not on getItemCount. The adapter probably counts extra non-data rows, and I want the loaded options themselves. I read rv_publish_selected_tags again at the assert rather than holding an earlier reference. The rest of the flow, caption, music and signing in, stays as it is.

The topic-entry case should not be lost, so I move it into the music-panel test. That test now sets the topic list id to "t3" and opens with source 5, which is the post button on a topic page. It waits for exactly one selected tag and checks that the laid-out item's tv_option_tag reads "#萌宠日常". This is stronger than the old count-only check, because it pins which topic is tagged and how its label looks. Then the music checks go on unchanged. Moving it there keeps the test count the same and avoids a separate test that would only cover preselection.

There are other changes to make. The helper class and its reset, start, closeAll and nextStarted methods are package-private. This test lives outside that package, so they have to become public. The music collection test is moving to the main-screen route as well, and it needs the same access. The main screen's views subscribe to app-wide buses that outlive a test. So I add an @After that calls MainScreen.closeAll(); otherwise a leftover main screen could react to events in a later test. For the music-panel test, which launches no main screen, I expect closeAll to do nothing, since it walks only the controllers it launched. I should still confirm that it clears its list afterwards.

The tests should pin down three things. The record button on the video tab really opens StartRecordActivity. With no topic context, both loaded option tags can be chosen and show up as selected. Opening from a topic with an id in preferences preselects exactly that topic, with its "#"-prefixed name.